Hitting something with an umbrella item attaches its -3 attack speed and +4 attack damage modifiers to both hands again on every hit, so they pile up without limit. The bonus should be applied once per stack, and the test should expect that.

Right now the test hits the pig twice. It checks the four modifiers after the first hit, and after the second hit it asserts that the umbrella carries 8, which locks in the stacking. The stacking happens because SetWeaponsProcedure adds the MAINHAND and OFFHAND attack speed and attack damage modifiers on every qualifying player attack and never checks whether they are already there. I am guarding the procedure so it only applies them when the main-hand stack's tag has no "AttributeModifiers" entry. I chose a tag check over matching the fixed UUIDs because it is simpler. One edge case follows from that: a stack that already has some other attribute modifier will not get the umbrella bonus.

The test's doc comment has to change from "again on every hit" to "once". The second-hit assertion should pin the count at 4, with a message saying it is not applied again on the next hit. The first-hit assertion, which checks the exact list of four modifiers, stays as it is.